This factory builds a ClassesCompletedStateMachine, but its coroutine scope type is the unclear name `i0`, and its null check on the provided presenter is the equally unclear `Preconditions.e`. That makes the scope provider, the constructor, `create` and `provide` hard to read. It also makes them hard to line up with `ClassesCompletedModule.providePresenter`.

I want the factory to use the real kotlinx coroutine scope type and Dagger's named null check for provides results. It should match the other presenter factories being cleaned up the same way, so the dependency graph reads and compiles against the actual library APIs.

Today `ReserveCoordinatorFactory` uses `i0` everywhere it handles the scope: the `scopeProvider` field, both the constructor and `create` (which take a `Provider<i0>`), and the static `provide`, which takes an `i0 scope`. `provide` passes the scope, along with the dispatcher provider, state listener and two repositories, to `module.providePresenter`. It then wraps the result in `Preconditions.e`. I can't tell from the name what `e` does. Given how it is used, it is probably the guard that rejects a null from a provides method. So `Preconditions.checkNotNullFromProvides` is the readable replacement that keeps the behaviour.

I'll replace `i0` with `kotlinx.coroutines.CoroutineScope` in the import, the field, and the `create`, constructor and `provide` signatures. I'll switch the precondition call to the named method. The other presenter factories get the same treatment, some also moving to `dagger.internal.Factory` and `javax.inject.Provider`. Doing only part of this would leave mismatched types between factories and modules. I'm not adding a typealias or wrapper, because that would keep an unclear name alive under a new spelling.

The doc comment on `provide` claims that every parameter type differs, so a reordering fails to compile. That still holds after the switch, since none of the other parameters is a `CoroutineScope`.

I still need to confirm two things. First, that `ClassesCompletedModule.providePresenter` declares its scope as `CoroutineScope`. Second, that whoever calls `create` supplies a `Provider<CoroutineScope>`. The `get()` override probably just forwards `scopeProvider.get()`, so it should follow without edits, but it needs a look.

A test should check that `provide` returns exactly what the module produces. It should also check that a null from the module still fails at the precondition rather than leaking out. Beyond that, the build compiling is the main check.